Across the flows and writers, every call to getExtension and every newInstance on a typed element class is still followed by an explicit cast, even though the generic signatures already return the right type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ClockResolutionFlow, both lookups of IMutableModuleSystem, on start and on system, cast the result of getExtension(IMutableModuleSystem.class) to IMutableModuleSystem. The IConnection made from an IElementClass<IConnection> is also cast. getExtension is declared as <T> T getExtension(Class<T>), as SystemProxyPort's override shows, and the element class is typed on IConnection. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and let inference supply the type. I prefer that to suppressing the warnings, because suppression would leave the noise in place and hide any real unchecked casts.

The same pattern appears elsewhere: in ConnectionHelper, ImplicitCastsFlow, SystemGraphBuilderFlow, TestBench, EntityWriter, AbstractBlockFlow, VHDLWriterTool and SystemProxyPort itself. ConnectionHelper's ISimulinkBlock casts on port.getParent() can go only if getParent() already returns ISimulinkBlock, so that still needs checking. Nothing changes at runtime, so existing tests should still pass, and the build should have fewer warnings.